The theme mode is stored and compared as the bare strings "light", "dark" and "system", and these are typed out by hand in the settings screen and in AppState. If one copy drifts or gets a typo, the picker and the saved value quietly disagree. I want one shared definition of these values used everywhere.

In SettingsScreen the theme dropdown maps state.themeMode to an index: "light" gives 1, "dark" gives 2, and anything else gives 0, which is the follow-system entry. The index change handler writes the same strings back, with "system" as the fallback. AppState uses "system" as its default when Vault has no stored KEY_THEME. Each of these is a separate literal. A misspelling in any one of them would compile and simply make the picker show the wrong entry or store a value that nothing else recognises. To fix this I'm adding shared THEME_LIGHT, THEME_DARK and THEME_SYSTEM constants and using them in both directions of the mapping and in AppState's default.

The stored strings keep exactly the same values, so settings that are already persisted still read correctly. The index order and the else-to-0 fallback stay as they are. Other code that compares themeMode, such as isAppDark, probably still uses raw literals and needs a look. A test should check the round trip: index 1 becomes THEME_LIGHT and maps back to 1, index 2 does the same with THEME_DARK, and an unknown mode shows as index 0.